Some composable content lambdas are dispatched through a shared wrapper, and two of them still cast their receiver to a project-local column-scope type instead of the standard Compose `ColumnScope`. These are the search results content on the dashboard search bar and the Lidarr filter menu. Those content functions are meant to run inside a regular Compose `Column` and receive its scope. The wrapper should hand them that scope under the real Compose type. That keeps the calls type-correct and consistent with the other lambda dispatchers being moved onto the same types.

`ComposeLambdaWrapper3.invoke` switches on `kind` and forwards up to eight captured fields, plus the incoming `scope`, `composer` and `changed`, to one of five content functions. Case 0 goes to `Dashboard2SearchBarKt.searchResultsContent` and case 3 goes to `Lidarr2ViewKt.filterMenuContent`. Both currently cast `scope` to `ColumnScopeReceiver`. The scope these lambdas actually receive at runtime is the one a Compose `Column` provides. The callees are probably being retyped to take androidx `ColumnScope` as their receiver. A cast to a separate local type would then no longer match the parameter, and it could throw `ClassCastException` if the real scope object doesn't implement that type.

The fix is to cast to `androidx.compose.foundation.layout.ColumnScope` in those two cases and add the import. Case 1 already refers to a Compose class by its fully qualified name, `androidx.compose.foundation.j`. Even so, I prefer an import here, because it keeps the long argument lists readable, and the sibling dispatchers get the same import treatment: `ComposeScreenLambda`, `HistoryListComposableLambda` and `ConfirmActionInvoker`. I could instead make `ColumnScopeReceiver` extend or alias `ColumnScope`, but that keeps two names for one concept. It also leaves the callee signatures lying about what they receive. Retyping at the cast site is the smaller and more honest change.

Cases 1 and 2 cast `scope` to `ValueSelector`, and the default case casts it to `CoroutineScopeHolder`. Their targets (`dashboardContent`, `albumTracksContent`, `collectionCardContent`) probably run in different scopes, so I leave them alone for now. Whether they deserve a similar retype still needs a look. A null `scope` passes either cast, so nothing changes there. `changed` is still passed as a boxed `Integer` rather than unboxed, so that behaviour also stays the same.

Beyond this file, the signatures of `searchResultsContent` and `filterMenuContent` must accept `ColumnScope`, or this won't compile. Other callers of those functions need checking too. Once every dispatcher is migrated, any remaining uses of `ColumnScopeReceiver` should be reviewed so the old type doesn't linger half-used. For tests, I would construct the wrapper with `kind` 0 and 3, invoke it with a real `ColumnScope` from inside a `Column`, and assert that no cast failure occurs and that the right content is emitted. I would also check that kinds 1, 2 and the default path still dispatch as before.